Every caller of ServiceFactory.createService has to cast the result to the interface it just passed in, such as IListingService or IQuotaService. Several callers also cast the results of queryListingDetail and queryQuotaDetail. These casts are noise, and a mismatch only shows up at runtime. The factory should hand back the requested interface type directly, and the redundant casts should be gone across the codebase.

In this command, queryListing casts createService's result to IListingService and casts the queryListingDetail result to ListingDataModel. The branch that builds a new quota when targetQuota is null does the same with IQuotaService and QuotaDataModel. The factory is keyed by the interface's Class object, so the caller already states the type it wants. I plan to make createService generic over that class parameter, so it returns the requested type. That moves the check to compile time, and every cast here becomes unnecessary. The detail-query casts appear to be leftovers too, because callers elsewhere, such as FallEffectOperator and GJMBCommand, already assign queryListingDetail and queryQuotaDetail results without a cast. I should still confirm those interface return types before dropping them.

Adding a generic signature beside the old one would leave two styles in use, so I'll change the one signature and sweep every call site. That includes static initialisers, field initialisers, lazy getters and multi-line calls, in this file and the many others. Behaviour should not change. A test should check that createService(IQuotaService.class) and createService(IListingService.class) return usable instances of those interfaces. It should also check that the fall-effect listing and quota lookups still produce the same data models.